In the "my themes" list, the second screenshot slot shows the wrong thumbnail. It uses the second thumbnail of the second screenshot, and when that screenshot has only one thumbnail it loads the full image instead. It should pick its thumbnail the same way the first slot does, so the previews match and stay light.

Right now the second slot in ListMyThemesAdapter takes assets.get(1). It uses thumbs.get(1) only when getThumbs() is non-null and has more than one entry, and otherwise falls back to asset.getUri(). So a screenshot with exactly one thumbnail loads its full image. Even when two exist, the slot shows a different thumbnail than the first slot would choose. The existing comment says this is deliberate, but it does not fit how the slots are meant to look. I'll make the slot prefer thumb 0 whenever the list is non-null and non-empty, and fall back to getUri() only when there are no thumbnails.

I could pick thumbnails by their AssetThumbResponse type name, such as "thumb", but the first slot probably chooses by index 0. I keep index-based selection to match it, which I should confirm. I also have to update the comment. A test should cover a second asset with one thumb (expect that thumb's URL), one with no or null thumbs (expect the URI), and one with several thumbs (expect index 0).